The account call builders are attached to unrelated types. Address updates hang off an analytics repository and go through helpers with unclear names. Customer creation hangs off a generic pipeline node and returns a customer-shaped result, not the authentication the sign-in flow uses. Signing in an existing user with a social provider token has no matching builder, so callers work around it with numbered lambdas and unchecked casts. I want these builders to live on the address and customer data sources and map through the normal address and authentication conversions. Callers should get typed results they can use directly.

Right now `createCustomerCall` is an extension on `PipelineNode`. It maps the response with `toCustomerResult`. `updateAddressCall` extends `AuthRepository` from the analytics package and uses `a_2.l` and `a_2.m` for conversion, and it is unclear what those do. Both return suspend lambdas, so nothing is sent and the sensor data is not read until the lambda is invoked. I keep that behaviour. Elsewhere, `AddressRepository` reaches these calls through `AccountSuspendLambda` and casts the result to `AppResult<Address>`. The auth repository uses `ApiRequestLambda` with a numeric mode.

I am moving the receivers to `AddressDataSource` and `CustomerHttpDataSource`. Callers then hold the data source they actually need, and the result types flow through without casts. For addresses I use `toAddressRequest` and `toAddress` from the address package, not the unclear helpers. For customer creation I map with `toAuthentication`, because the auth flow works in `Authentication`. I also add a builder for social sign-in. It wraps the provider's token in a social authentication request sent through what is probably the data source's `service`, and it reads the sensor data on each invocation. I considered keeping the mode-switched lambdas, but they hide the return type, so I am not using them here.

Some callers have to change. `AddressRepository.updateAddress` now calls `updateAddressCall` directly. `AuthRepository2.createCustomerSession` returns `AppResult<User>` and probably needs a look to see how it turns an `Authentication` into a user. Tests should check three things. No request goes out before the lambda is invoked. The address is sent through `toAddressRequest` and the response comes back through `toAddress`. Both customer calls produce an `Authentication`.